The feature types are being reorganised around a new Feature interface and an abstract actionable base. BoolProperty must still compile, keep its toggle that flips the value, and keep its chained builder calls (description, shortcut, icon) typed as BoolProperty for callers and scripts.

BoolProperty extends Property and Actionable. It marks toggle and the builder methods description, shortcut and both icon overloads as override, because those supertypes used to declare them. In the reworked hierarchy these members probably live on the abstract actionable base and on the features themselves, not on the interfaces. The override modifier then points at nothing, and Kotlin rejects it. I still need to check Property and Actionable. If either one still declares a member with the same signature, dropping override is a compile error in the other direction.

The fix is to make BoolProperty declare these members itself. It keeps the default toggle body, value = !value, and the narrowed return types. I am not adding them back to Actionable, because that would push builder methods onto every actionable. Classes that implement BoolProperty keep their override modifiers, which now point at BoolProperty's own members. A test should check that toggle called twice restores the value, and that description(...).shortcut(...).icon(name, colored) still returns a BoolProperty.